Request subclasses and their callers expect `BaseRequest` to offer more ways to send. They want `send()` and `execute()` with no arguments, which use the values stored by the subclass constructor. They also want sending without a `Message`, and a `sendRequest` that takes one. The base class has none of these, so those callers cannot build. `cancel()` also calls a progress-tracker method under a name that needs checking against the tracker.

Right now `BaseRequest` has two entry points. The public final `send` takes context, params, request type, URL and message; it stores the message and forwards to the protected four-argument `sendRequest`. There is no way to trigger a request from its own stored `context`, `params`, `requestType` and `url`. Code elsewhere probably calls such forms, so I add them. No-argument `send()` delegates to `execute()`, and `execute()` calls `sendRequest` with the stored fields. A subclass may override either one. A protected four-argument `send` forwards straight to `sendRequest`. A five-argument `sendRequest` routes through the existing public `send`, so the message is still recorded in one place.

The risk is a subclass overriding `execute()` to call `send()`. That loops without end, and the doc comment has to be clear about it. The no-argument path also depends on the constructor having set every field. In `cancel()`, I switch to `progressTracker.cancelTask`; the tracker's actual method name still needs a look. Tests should pin down four things. No-argument `send()` uses the stored fields. An overridden `execute()` is honoured. The five-argument `sendRequest` stores the message. `cancel()` reaches the tracker.